The real-time bus list adapters compile against single-letter names from the list-adapter library. The base class is f_2, the view holder is h_2, and the bind callback is a. They also reach views through helper.d, the row position through helper.i(), the data list through C and the context through z. Nobody reading the station timeline adapter can tell what these do. I want every adapter in the module, starting with the station detail timeline, to use the library's readable public API. Rendering must stay exactly the same, and the code should be easy to follow and maintain.

Today StationDetailAdapter extends f_2<BusLineStation, h_2> and overrides a(h_2 helper, BusLineStation item). It looks up its six views with helper.d(...). It compares helper.i() with 0 and with C.size() - 1 to trim the timeline. On the first row it sets v_detail_item_v2 to INVISIBLE, and on the last row it sets v_detail_item_v to GONE. It loads drawables and colors through z.getResources(). The logic underneath is simple: pick the stop icon, color both connector segments, and show bus markers by pointTag. The names hide all of that. A reader has to work out that d means "find view", i means "position", C is the backing list and z is a Context.

The library has a documented public surface in com.chad.library.adapter.base. Each unclear member maps one-for-one onto a named member there. f_2 becomes BaseQuickAdapter, h_2 becomes BaseViewHolder, and a becomes convert. helper.d becomes getView, helper.i() becomes getLayoutPosition(), C becomes mData and z becomes mContext. I plan a straight rename so the binding logic stays exactly as it is. I won't use this as a chance to rework the visibility rules, and I won't switch to the holder's convenience setters. Mixing a rename with behaviour changes would make any regression hard to trace. I also won't add a local wrapper around the unclear names. That would keep the dependency on them and only add another layer.

Picking the position accessor needs care. The library offers both a layout position and an adapter position. helper.i() has been used as the row index against the data list, so I map it to getLayoutPosition(). That keeps the first-row and last-row tests identical. If any of these adapters ever gets a header view, the layout position would be offset from the index in mData. I still need to check whether any caller adds headers, but nothing in the binding code suggests one. A single-stop line is the row where both conditions fire: the upper segment goes invisible and the lower one is gone. That holds before and after the rename. The pointTag branch still leaves both bus views as they were for values outside 0 to 4, and I'm not touching that. getDrawable and getColor without a theme argument are deprecated, but they stay as they are here.

The same mapping has to go through the other adapters in the module too. NearbyStationAdapter and CollectionStationAdapter use the same last-row divider check and the same color loading. DaysTimeAdapter reads the position to decide the row striping. The remaining adapters that don't appear here need the same treatment, or the module won't compile once the import paths change. The build setup needs to resolve com.chad.library.adapter.base. I still need to check how that artifact is declared. Comments that mention helper.i() get updated to the new accessor. A few of them still say C.size() - 1, and those are worth tidying as I go.

Because the change is a pure rename, the compiler catches most mistakes: a wrong method name or a mistyped generic won't build. The subtle risk is picking the wrong accessor where two look similar, especially getLayoutPosition versus getAdapterPosition, and mContext versus a view's context. I'll check each one against how the old member was used.

A test should pin down the timeline ends. The first row needs v_detail_item_v2 INVISIBLE, the last row needs v_detail_item_v GONE, and middle rows need both VISIBLE. It should check the icon priority: current station first, then isNotSelect, then the default arrive icon. It should check the segment color for isNotSelect stops against all other stops, and the pointTag-to-marker mapping. The single-item list case belongs in the same test. For DaysTimeAdapter, alternating row backgrounds by position would catch an accessor mix-up.